The parameter of FaceView.parseFace is named `str`, and its Javadoc describes it only as "Text content". The terse name makes the face-parsing loop harder to read, since it is called repeatedly in nested indexOf expressions. Rename it to something descriptive that matches its documented meaning. Callers and the method's behaviour must stay exactly the same.

parseFace takes a Context and a String, returns an empty SpannableString when StringUtils.isEmpty rejects the input, and otherwise builds a SpannableString from it. It then loops while p is below the string's length, finding each "[" from index i and the first "]" after it. It takes the substring from i through j as the key and looks that key up in the application's face map. The parameter is called `str` everywhere in this logic, including the nested call where one indexOf result feeds into another. That makes the conditions read poorly and also falls out of step with the Javadoc's "Text content".

I'm renaming the parameter to `text` and updating the @param tag to match. Every use in the body changes with it: the isEmpty check, the SpannableString constructor, the loop bound, the indexOf calls and the substring. Any uses further down the method, past this stretch, also need a look so none is left behind. This is a local rename, so callers don't change and no other file needs editing. The emptiness check, the loop bounds and the key extraction stay exactly as they are. Existing behaviour, such as "a[smile]b" producing the key "[smile]", should still hold, and a quick compile should confirm no stale reference remains.